The printer network scan always sweeps around the device's own Wi-Fi address. There is no way to tell it which local address to use. Users on an unusual network, and tests that need to point the sweep at a specific range, cannot steer the scan. When nothing is configured, the Wi-Fi address should still be the default.

Right now getLocalIp in PrinterScanner takes NetworkUtils.getIPAddress(true) and stores it in localIp. The sweep over host ids up to MAX_HOST_ID is probably built from that address, so the machine's real interface fixes which subnet gets scanned. In a Robolectric test the PC print service and UV printer run on loopback, and nothing can redirect the sweep to them. I'll make the address a stored setting and read it through PrefsHelper.getString, with the Wi-Fi address as the default. That keeps current behaviour when the setting is unset.

The key is a public constant so tests and any settings screen can share one name. I'm not adding a constructor argument, because the activities create the scanner themselves. One edge case: a stale or empty stored value would override Wi-Fi. What PrefsHelper.getString returns for a blank stored value still needs checking. The PC print screen should read the address through getLocalIp. A test should store 127.0.0.2 under the key and assert that a scan finds a service on 127.0.0.1.